Every view model and activity casts `repository` / `getRepository()` to the app's `Repository` before it can read `curDevice`, `unit` or `curAirModel`. These casts are repeated across the gps and airplane modules. They are noisy and fail only at runtime. Screens should reach the app repository already typed, with no casts at call sites.

Today `DetailViewModel.initData` reads `(repository as Repository).curDevice` and `(repository as Repository).unit`. The same cast appears in `HistoryViewModel`, `UnitViewModel`, `UpgradeViewModel`, `ScanViewModel`, `AngleViewModel`, `SettingViewModel`, `DevicesActivity` and `AirMainDevicesViewModel`. The cause is that the repository these classes inherit is probably typed as a generic library base type. Every app-level member then needs a downcast, and each file has to import `com.dorbero.gps.data.Repository` or `com.dorbero.airplane.data.Repository` only for that cast.

I plan to make the accessor itself return the app's `Repository`, probably through `ToolbarViewModel` or the base view model it extends. Then every call site simply drops the cast and the import. Adding a local helper property in each class would only move the cast around. The behaviour of `DetailViewModel` stays the same: `curDevice.tempHistoryData` and `unit` are read as before. I still need to check that the typed accessor holds for every subclass in both modules, including the `UpgradeViewModel` property initializer, which runs at construction time. A compile across both modules plus a smoke test that the detail screen loads history and unit will confirm it.